The class that represents one subscription, a subscriber paired with a subscriber method, is currently called `Subscription2`. The trailing "2" has no clear meaning. It reads like a leftover, and it makes the event bus's core data structure look provisional when someone reads or debugs the dispatch code. The class should carry the plain name `Subscription` everywhere it is used: the event bus, the pending-post pool, and the background, async and main-thread posters. Behaviour must not change. Delivery, unregistration, the `active` flag and equality semantics all stay exactly as they are.

`EventBus` keeps `subscriptionsByEventType`, a map from event class to a `CopyOnWriteArrayList<Subscription2>`. `subscribe` builds a `new Subscription2(subscriber, subscriberMethod, 0)`. `unregister` walks each type's list, clears `active` on entries whose `subscriber` is the same instance and removes them. `postSingleEventForType` snapshots the list under `synchronized (this)` and hands each entry to `postToSubscription`, which switches on the thread mode. Queued deliveries go through `PendingPost`. `invokeSubscriber(PendingPost)` recycles the post and then invokes only if `subscription.active` is still true. The name `Subscription2` runs through all of this, and nothing in the code explains the suffix.

Nothing is functionally broken. The need is readability, so the fix is a pure rename of the class and its constructor to `Subscription`. I considered keeping `Subscription2` and adding a `Subscription` subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, so a rename is the honest fix. I don't rename fields or parameters called `subscription`, since they already read correctly.

The rename touches every user of the type. In this file that means the map's value type, the local list variables in `unregister`, `subscribe` and `postSingleEventForType`, the loop variables, both `invokeSubscriber` overloads and `postToSubscription`. Outside it, the class declaration, its constructor and the `instanceof` check and cast in `equals` all change. So do `PendingPost`'s field, private constructor and `obtain`, plus `enqueue` in `BackgroundEventPoster` and `DispatchHandler` and `post` in `AsyncEventPoster`. All of these are package-private or live in the same package, so no public API signature should change. I still need to search for stray references in tests, reflection strings, comments and ProGuard-style keep rules, because the compiler won't flag those.

There are edge cases to watch. `equals` compares `subscriber` by identity, and that comment and logic must survive untouched. Otherwise two equal-valued subscribers could collapse into one subscription and `subscriptions.remove(subscription)` could drop the wrong entry. I should also check that no other class named `Subscription` already exists in the package or is imported from elsewhere. A clash there would either fail to compile or, worse, silently bind to the wrong type.

For tests, the key fact is that behaviour is unchanged. The existing suite should pass as is. That means checking that a registered subscriber receives posts in each thread mode, and that unregistering before a queued post runs suppresses it via `active`. Two distinct subscriber instances that compare equal must still each receive the event and unregister independently. A clean compile of the whole package confirms that no code reference to the old name remains.